When the server rejects every secret key, a call that gets a 401 keeps fetching a new key and retrying without end, and the caller's callback is never told. The same thing happens if the key request itself gets a 401. A 401 should trigger at most one key renewal and retry. After that, the call should fail back to the caller with the 401.

Today the 401 branch in ClaimDiTask's response handling always builds a new AuthenticationModel. It reads the stored user key and password from preferences, fetches a fresh secret key and retries. Nothing limits how many times this happens, so a server that answers 401 to everything drives the loop forever. The key request goes through the same path, so a 401 there also recurses into yet another key request. I'll add a per-task flag that is set the first time a 401 triggers a renewal. The branch will run only when that flag is clear and the model is not an AuthenticationModel. Any other 401 then falls through to the ordinary failure handling, which probably reports the status to the callback.

The flag belongs to the task instance, so the retry likely has to reuse the same task for the second 401 to see it. I need to check that. A test should point the library at a server that answers every call with a 401 envelope, sign in, and assert that the callback gets a single failure with status "401".